The contacts fragment doesn't compile against the libraries and generated classes the project actually uses. Its calls go through short, unclear names for routing, permission handling, the tab indicator and the app bar. It references resources through `R$layout` and `R$color`, and it reaches its views through a binding field and binding class path that don't match the current setup. I want the fragment to build again and behave as intended: a three-tab contacts pager with a styled indicator, a camera-permission-gated QR scan, and a collapsible top bar driven by events. It should also read clearly to anyone maintaining it.

Right now the fragment extends `BaseMvvmFragment` with `FragmentContactsBinding` and `ContactsViewModel`. It returns its layout through `R$layout.fragment_contacts` and colours through `R$color`. Every view access goes through `mBinding`: `titleBar`, `indicator`, `viewPager` and `appBar`. Routing is done through a chain like `e.b.a.a.b.a_2.b().a("/group/list")`. The navigator adapter is an anonymous `j.a.a.a.e.c.a.a_2` with three overloaded methods all named `a`. Pager binding goes through `j.a.a.a.c_2.a`. Permissions go through `l.a.a.b_2` and an annotation `l.a.a.a_2(1120)`. What these names refer to is unclear, and nothing in the module resolves them. The same kind of names appear in the sibling message activities, so this is probably a module-wide cleanup rather than a one-off.

The root cause is that the code is written against names that don't exist in the dependencies we declare. I'll map each one to the real API by what it does. The routing chain becomes `ARouter.getInstance().build(path).navigation()`. The adapter becomes `CommonNavigatorAdapter`, and its overloads map to `getCount`, `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`). I can tell them apart by their parameters and return values. The pager binding becomes `ViewPagerHelper.bind`. The permission calls become `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, with `@AfterPermissionGranted(1120)` on `openScan`. The app bar's two-argument `a(visible, false)` is `setExpanded(visible, false)`. Resource access switches to a plain `R` import from `com.evtaza.user`.

For the binding, the base class in this module probably exposes `binding` rather than `mBinding`, which matches what the message activities already use. The generated class should come from `app.user.databinding`. The view ids need a check against `fragment_contacts`. I expect the title bar is `toolbar` and the indicator is `magicIndicator`, but if the layout uses other ids, the generated field names will differ and this won't compile. I'd rather fix the references than rename layout ids, because other code may depend on those ids.

I could have wrapped the unclear names in small local helpers, but that keeps the confusion in place. Calling the library APIs directly is shorter and matches how the other files in this cleanup are being done. In those files the fully qualified form is used in some places. Here I'll use imports, since this fragment calls these APIs many times.

A few details must survive the change. The request code 1120 must stay identical in both the annotation and the `requestPermissions` call, or the automatic re-invocation after grant won't fire. The title click handler must keep capturing the final `index`. Colours stay as they are, read through `getResources().getColor`. The group list fragment is still obtained by casting the router result, so the `/group/list` route has to be registered for the third page to exist. The `Arrays.asList(titles) == null` check in `getCount` is odd but harmless, and I'm leaving its behaviour alone. The offscreen limit stays at 3, matching the three fragments.

A test should confirm that the pager ends up with three pages and the indicator is bound to it, and that tapping a title changes the pager's current item. For `openScan`, it should confirm that the camera permission is requested with code 1120 when missing, and that navigation to `/v22/scan/qr/code` happens when the permission is granted. It should also confirm that posting `ui_contacts_top_expand` with true or false expands or collapses the app bar without animation.